The Google, Facebook and email login tasks each repeat the same steps after a successful login: save the account with its login type, then try a sync that turns result 1 into 20. The copies can drift apart. Each login should go through one shared path.

EmailAuthTask, FacebookAuthTask and the base ValidateTokenTask all handle result == 1 the same way. They build AccountPrefs from context, apply the UserAccount response, set loginType to "snaptic", "facebook" or "google", and save the preferences. Then they call SyncHelper.trySync(context) and set result to 20 when it returns true. Only the base class carries the comment explaining why 20 replaces 1: showResult then skips the success toast and the "Registration Completed" event. I want one protected method on ValidateTokenTask that takes the response and the login type, does the save and the sync attempt, and returns 20 or 1. Both subclasses already extend ValidateTokenTask, so each call site shrinks to a single assignment. Their AccountPrefs imports become unused and can go.

The order has to stay the same. Prefs must be saved before trySync, because trySync gets only the context. The result must still be 1 when trySync returns false. A test should pin down, for each login type, the saved loginType and the 20 or 1 outcome. The existing comment moves to the new method's doc.